When a user picks something from the catalog, the function (fx/gx) menu, or the variable list while editing a math input line, the line that user input cleared comes back when the fragment resumes. The old content reappears next to or instead of the new choice. After a selection, the input should stay as the user left it.

Each of handleCatalogSelected, handleFunctionSelected and handleVariableCallbackEvent first calls beforeUserInput(null), which clears the current edit state. The selection is not inserted right away in the catalog handler, nor in the other two when the active control's view is blocked. It is stored as pendingKey on activeMathInputControl and applied later, when the fragment resumes. Probably the edit controls still hold the pre-clear state, and on onResume that state is restored, so the old line comes back. The fix is to save what was cleared right after beforeUserInput, which releaseEditControls does. I put the call in each handler rather than moving it into beforeUserInput, because beforeUserInput probably runs in other paths where releasing the controls is not wanted. The matrix fragment's clearing path needs the same call after it clears expressionContext.

A test should open each picker with a non-empty line, make a choice, resume the fragment, and check that the old line is not restored and the pending choice is applied once. The case where no control is active also deserves a look.